The create-profile screen is hard to read and maintain. Its profile-photo loading is written against helpers with unclear short names, such as `e4.e_2.n`, `pe.a_2`, `j5.k_2`, `a5.i_2` and `i1.h_2`, so nobody can tell at a glance what the image request does. The preferences, profile and cookie collaborators it uses are also being renamed across the app.

I want this screen written against the image library's public API and the current collaborator names. Its visible behaviour must stay exactly the same: the button text, the blur on saved profiles, the crop, the placeholder and the caching. That way the screen stays consistent with the rest of the app.

Right now `refreshContent` picks the button text and second title from two flags, `profileCreatedPhotoFinished` and `profileCreatedInfoFinished`, read off `sharedPreferencesData`. It then fills the profile image button. If `myProfileSingleton.profile` has photos and the first url is non-null, it builds a url with `e4.e_2.n(url, amazonPublicCookiesSingleton.cookieQuery)`. It picks a transform: `pe.a_2(25, 2)` followed by `j5.k_2()` when `isSaved == true`, otherwise `j5.k_2()` alone. It then runs a request chain of `.l`, `.u`, `.G`, `.g` and `.b` into the button. An empty photo list gets the `icn_placeholder_user` drawable through `i1.h_2.a`. The logic is sound, but the names hide what it does.

From how they are used, I read these calls as Glide operations. `pe.a_2(25, 2)` is a blur with radius 25 and sampling 2, `j5.k_2()` is a center crop, and `a5.i_2` combines transformations. The request chain loads the url, applies the transform as bitmap options, cross-fades, sets the placeholder and caches everything. The empty-list branch fetches the drawable through the compat resources API. So I write them as `Glide.with(context).load(url)`, `RequestOptions.bitmapTransform(MultiTransformation(...))`, `DrawableTransitionOptions.withCrossFade()`, `.placeholder(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(binding.profileImageButton)`. The blur is `BlurTransformation(25, 2)` and the crop is `CenterCrop()`, keeping the blur ahead of the crop. Other fragments, such as the profile, messages and photo-detail screens, are moving to the same named classes, so this file should match them rather than keep its own style.

The url is the one place where the meaning could shift. I plan to replace the helper with plain concatenation, `(profile.photos[0] as Photo).url + cookieManager.getCookieQuery()`. That only matches if the helper did nothing beyond appending the query. I still need to check what `getCookieQuery()` returns: whether it carries its own leading separator, and what it gives when no cookies are present. The null check on the url stays in front, so a null url still leaves the button image untouched.

Reading the url now needs `profile.photos[0] as Photo`, which suggests the list element type is not `Photo` where this code sees it. The cast would throw if anything else ever lands in that list. I believe the list only ever holds `Photo`, but that is an assumption worth confirming.

The renames reach outside this file. `appPreferences`, `profileManager` and `cookieManager` have to exist on the base fragment, `HiltCreateProfileFragment`, under those names, and their injection needs a look. The settings and create buttons switch to `SettingsOrPhotoClickListener(this, 0)` and `(this, 1)`. That class must accept the same arguments and route 0 and 1 the way the old listener did. The note that `onResume` also calls `refreshContent`, so the content refreshes twice on first display, still holds, and I am not changing that.

A test should fix each of the three flag states to its title and button text. It should check that a saved profile gets blur plus crop, while an unsaved one, including `isSaved == null`, gets only the crop. It should cover an empty photo list showing the placeholder drawable, and a null first url leaving the button image as it was. Finally, it should check that the loaded url is exactly the photo url followed by the cookie query.